The project detail screen draws its views in three separate ways. A board with a grouping field shows columns. A view with no grouping field shows a plain item list. A table view that has a grouping field shows the items split under per-option headers with counts. That last form matches nothing else, and the screen keeps its own copy of the card and empty-state drawing. I want the shared project page drawing used here instead: boards keep their columns, and every other view shows its items as one list. Pressing 添加草稿 in the empty state must still open the add-draft form.

Today the body of ProjectDetailScreen chooses among three inline layouts. If there is a grouping field and the view's layout is ProjectLayout.Board, it builds a LazyRow from screens.ProjectColumnsRow. If there is no field, it builds a LazyColumn around ProjectEntriesContent over columns.first().items. That branch keeps a local addDraft flag and uses a LaunchedEffect to turn it into columnState = columns.first(). In every other case it builds a LazyColumn that writes a SemiBold header per column ("无 {0}" when there is no option, plus the item count). Under each header it puts ProjectItemRow cards, falling back to a private TITLE_FIELD when there is no field. It shows IssueUiUtils.EmptyStateView with "项目中暂无条目" when there are no items.

That third branch is the odd one out: a table grouped by headers. It also duplicates card and empty-state code that the shared page drawing already has. ProjectPageLambda's kind 2 draws either the board columns (ProjectColumnsRow) or a single ProjectEntriesContent list, and the screen's doc comment should describe the screen in those terms. So I will hand the whole view over to ProjectPageLambda and not patch the third branch. The choice becomes one boolean, grouped = field != null && view?.layout == ProjectLayout.Board. Anything that is not a grouped board becomes one list. For that list I take groupProjectItems(items, null).first().items. With a null field this probably yields a single column holding every item, but I should confirm that. I pass the rest through: columns, field, project, editable, context, onLongPress, navigator, loader, columnState, editState, removeState and selected. I call it with currentComposer, as the card was called before. I still need to check that kind 2's constructor takes these arguments in this order.

The visible behaviour change is that a table view with a grouping field loses its headers and counts and shows a flat list. That is intended, and the doc comment will say "the view's items as one list" instead of "a table's items grouped the same way".

The empty state needs care. Inside ProjectPageLambda, its 添加草稿 sets columnState to true, not to a ProjectColumn, so the screen must accept that value. Where it opens AddDraftDialog, I will map true to ProjectColumn(null, emptyList()). Anything else is cast as ProjectColumn, as before, so a board column's add button still opens the dialog for its own column. Before, the no-field path used columns.first(). In that case that was probably also a column without an option, but this mapping applies whenever the empty state fires, including a table view that has a field. A draft added from there gets no option set. That seems right for an ungrouped list, but I want to verify that AddDraftDialog accepts a null option with a non-null field. The dialog still clears columnState when it closes, so resetting to null should keep working.

With the inline layouts gone, several things become unused and go as well: the LazyColumn, LazyRow, rememberLazyListState, items, PaddingValues, Arrangement, FontWeight, R and ProjectColumnsRow imports, plus TITLE_FIELD. The edit dialog driven by editState, the draft-text dialog, the removal flow and the LocalEdits provider all stay around the new call unchanged.

A test should cover these cases. A board view with a grouping field shows one column per option. A table view with a grouping field shows every item in one list with no headers. A view with no field shows the same list. An empty project shows the empty state, and its 添加草稿 opens the add-draft form. Setting columnState to a real ProjectColumn still opens the form for that column, and dismissing either form returns columnState to null.